When the network changes several times in quick succession, the watcher behaves unpredictably. Sometimes the newest location request is never sent. Sometimes a request from a discovery that was already superseded still goes out. Over a long session the process also accumulates idle scheduler threads, one per dwelling window. An older dwelling window that expires late can reset the state of the window that replaced it. I want exactly one location request sent per latest change, earlier dwelling windows that no longer hold pending work to release their threads, and each window's expiry to affect only itself.

Today every discovery worker shares the single `sendLocationRequest` AtomicBoolean. `stopRequestProcessing` clears it so superseded workers skip their send, and each worker sets it back to true as it exits. That shared state is the cause. A newly started worker reads the same flag that was just cleared for its predecessors, so it can skip its own send. An old worker finishing late flips the flag to true, which can let another superseded worker send after all. The outcome depends on thread timing.

I'll give each worker its own flag. Before starting the thread I create a fresh AtomicBoolean, store it in the field as the newest worker's flag, and capture it in a local that the lambda reads and resets. `stopRequestProcessing` keeps clearing whatever the field points to. That is exactly the running worker's flag, and a new worker can never inherit a cleared one. The alternative is to keep one flag and order the set and clear calls more carefully. That still leaves old and new workers racing on one value, so I'd rather not. I should still check that `stopRequestProcessing` only touches the field and does not assume there is a single flag.

The dwelling window has two problems. It replaces `dwellingScheduler` with a new single-thread executor without shutting down the old one, so the old thread lives on. It also has the expiry task clear `isDwellingThresholdSchedulerRunning` and `isDwellingSchedulerRunning` unconditionally. I'll call `shutdown()` on the previous executor, not `shutdownNow()`. With default settings a scheduled executor still runs already-delayed tasks after `shutdown()`, so the old expiry can still fire. For that reason the task captures its own executor and clears the flags only while that executor is still the current `dwellingScheduler`. Calling `shutdown()` on the field requires it to be non-null on the first window, so its initialization needs a look. The cancel path calls `shutdownNow()` but leaves both running flags true, so the next change would think a window is still open. I'll reset each flag after cancelling its scheduler.

Tests should pin down four behaviours. First, after two rapid discoveries, only the newest worker sends, and a slow superseded worker finishing afterwards does not revive sending for anyone. Second, an expiring old dwelling window leaves the newer window's flags set. Third, after cancellation both flags read false. Fourth, the number of live scheduler threads stays bounded across many windows.